The settings screen's ad code is hard to read and maintain because it relies on cryptically named ad types and methods (g_2, a_2, a()). Use descriptive names for the ad-loaded listener and callback so the banner reveal logic is self-explanatory, with behaviour unchanged.

Today SilverySettings finds the AdBanner and installs an AdListenerAdapter that wraps an anonymous g_2, whose a() method makes the banner visible. The adapter extends a_2 and its a() calls super.a() and then the wrapped listener's a(). Nothing here says "ad loaded", not even the adapter's doc comment. The ads classes are being given descriptive names: g_2 becomes OnAdLoadedListener, a_2 becomes AdListener, and the callback a() becomes onAdLoaded(). So this file has to follow. It needs the new import, the new anonymous type and the new overridden method name. If I kept the old @Override a() here, it would no longer compile once the interface is renamed.

While I'm in onCreate I'll drop the redundant (AdBanner) cast on findViewById. That relies on the generic findViewById signature, so the compile SDK level probably needs a quick check. The adapter changes alongside this: same call order, new names. Any other callers of g_2 or a_2 in the project still need a look. A test should pin down that the banner becomes VISIBLE after onAdLoaded fires through the adapter, and that the superclass's onAdLoaded still runs first.